The contact list crashes when a contact's name converts to an empty pinyin string, because taking its first letter throws. Such contacts should load and be filed under "#" rather than crashing the screen. The database helper is also left open after loading and should be released.

In TongxunluVM, the loop over tongxunluCMList converts each getMingcheng() value to pinyin with CharacterParser.getInstance().getSelling(), then calls pinyin.substring(0, 1). If the pinyin is empty, for example with an empty name or characters the parser cannot map, substring throws StringIndexOutOfBoundsException and loading the list fails. I want to guard on pinyin.length() > 0 and use an empty sortString otherwise. An empty string does not match "[A-Z]", so it takes the same branch as any other non-letter, which the comment says files under "#". I prefer this to skipping the contact, because the contact stays visible. A null pinyin would still fail; whether getSelling can return null probably needs a look.

Separately, dbHelper is never closed after the query. I plan to close it after the try/catch so it closes whether or not the query throws a SQLException. A test should check that an empty name yields "#", and that "li" still yields "L".